The client UI code has casts that do nothing, because the value already has the target type. They appear in field panels, search results, the select toolbar and the download action adapter. They clutter the code and trigger compiler/IDE warnings, and they should go without changing behaviour.

In DefaultFieldPanel, the object-field branch (type 16, not read-only) assigns a new BaseTextField to component. It then casts component back to BaseTextField just to call addMouseListener, which any component already provides. In refreshFieldGroupPanel the parameter is already declared BaseComponent, so casting it to BaseComponent before getFieldModel is pure noise. The related spots follow the same pattern. getClassModel() appears to already return ClassModel. CADUtils.getStructureList probably returns SeqHashMap. The item, fiAppendfileList, ftc and dlList arguments probably already have their declared types.

I'm dropping the casts rather than retyping variables or suppressing warnings, since the static types already fit. If one of them does not, compilation fails for the assignments, so the compiler verifies those removals. Casts that narrow, such as (SearchResultPanel)owner or the (String) casts on getValue, stay as they are. Method resolution for download and downloadFile should still be checked so that no other overload gets picked. No runtime behaviour changes, so a clean build plus the existing UI smoke paths is enough.